The magnifier camera screen has no test covering its two main actions: dragging the zoom bar and taking a photo. A test should confirm that the zoom bar really changes the camera's zoom, and that capturing saves a real image, opens it in the photo editor, and closes the camera screen. Without this, a regression in either flow would go unnoticed.

The existing tests in this class cover the album and other behaviour, but not the live camera path. I'll grant the camera and external storage permissions up front, because without them the screen probably asks for permission instead of binding the camera. Then I build the activity and idle the main looper so the camera binding finishes. Setting the zoom SeekBar to 35 should give a linear zoom of 0.35 on the camera's CameraInfo. I'd rather read the camera's own state than the bar's, because only that proves the listener forwards the value. For that the test needs to reach the camera info and the saved image path from the activity. I still need to check whether accessors for both exist, and add them if not.

After clicking the capture button I idle again, since saving is likely asynchronous. Then I assert three things: the next started activity is NewEditImageActivity, its "imagePath" extra equals the activity's path, and the activity is finishing. Checking only the extra would pass even if nothing was written to disk. So I also decode the file and expect the test camera's 64-pixel width, which shows the real frame was compressed and saved.